Searching in the payment list on the pending settlement screen does not work. Typing an id into the search box should narrow the list to the matching payments, for example "1003" leaving only payment 1003. Today the adapter assumes its host is always the ledger or up-front screen, so on a settlement screen the search breaks instead of filtering. A payment with no check id should simply not match rather than fail. Separately, tapping a row on the screen that labels ids with "Order# " should send the bare id to the click handler, not the labelled text.

The adapter's filter does its work in performFiltering. It lowercases and trims the query, and it matches it as a substring against each item's lowercased getCheckId(). Along the way it writes the result straight into mPaymentsOrdersModelArrayList. It then tells the host whether the list is empty. When position is 0 it casts mContext to LedgerFragmentHolder and calls showNoRvUpFront. For any other position it casts to UpFrontFragmentHolder and calls showNoRvReserved. publishResults then assigns the same list again and calls notifyDataSetChanged.

The settlement screens reuse this adapter, but their host activity is neither holder. The unconditional cast fails there, so publishResults receives empty results instead of the filtered list. A null check id also throws from toLowerCase, which is a second way the search can break.

There are two more problems in performFiltering. Android runs it on a worker thread, so mutating the list the adapter is currently drawing, and calling into the host's views, both happen off the main thread. I could wrap the casts in try/catch, or add an instanceof check and leave them where they are. I'd rather fix the placement as well.

So performFiltering should build its result into a local list. That is searchList for an empty query, or the filtered list otherwise, and it only goes into the FilterResults. publishResults, which runs on the main thread, swaps the list in and calls notifyDataSetChanged. After that it reports empty or non-empty to the host. Each cast gets an instanceof guard: position 0 with a LedgerFragmentHolder host, and any other position with an UpFrontFragmentHolder host. Any other host gets no callback, which is what the settlement screens need. I'll update the comment so it says the callback only fires when the host is one of those two holders. A null check id is treated as an empty string, so the item just doesn't match a non-empty query.

The click handler has a similar gap. Text with a known label prefix is stripped further up. Everything else is only trimmed, so on the list at position 11, which probably shows ids as "Order# 1234", the handler would receive the labelled text. For that position I'll remove "Order# " before trimming and leave other positions unchanged. I'll also fix the comment above the listener to say so. The check has to read the adapter's field through PaymentGatewayAdapter.this.position, because the view holder may have a position of its own. Keying this on 11 is fragile, and I should confirm which screen actually uses that number.

Edge cases: an empty or whitespace-only query restores searchList in full. The empty flag is now computed from the list that is actually displayed, because the callbacks run after the swap. The ledger and up-front screens should behave as they did before, just on the main thread.

A test should open the pending settlement activity with two gateway payments, 1002 and 1003. It waits until the recycler holds two rows, then types "1003" into the search field. It then checks that exactly one row remains and that its order number reads "1003". That pins down both that the host no longer breaks the filter and that matching still works.